The transparency modal should send its GA4 "modal pós-empresas" event when opened from the job search screen and from the job detail screen. Its screen switch uses NavigationSource names that probably don't match the real entries, so it breaks or never tracks.

When the modal opens, TransparencyModalFragment switches on `screen`. One branch reads the "SEARCH_EVENTS" flow from `flowCache` as a SearchJobFlow and tracks `modalPosEmpresas` from `searchJobEvent`. Another reads "job_details_events" as a JobDetailFlow and tracks `modalPosEmpresas` from `jobDetail`. Those branches are keyed on `NavigationSource.JOB_SEARCH` and `NavigationSource.JOB_PROFILE`. The enum probably names these sources `SEARCH` and `JOB_DETAIL`, so the branches either fail to compile or never match what callers pass. I will point the branches at the existing entries rather than add aliases to the enum, since the screens already pass those values. The cache keys, casts and null-safe chain stay as they are, so a missing flow or a null element still sends nothing. Other branches of the `when` keep their current keys.

I still need to check other uses of the old names across the project. A test should open the modal with `SEARCH` and with `JOB_DETAIL` and check that the bundle from the matching flow reaches `AnalyticsManager.trackNewGA4Events`. It should also check that an empty cache tracks no event.